The analytics tracker singleton exposes its setup and access methods as initialize2 and getInstance2. Its own error message already tells callers to "Call initialize() before getInstance()". The odd names confuse readers and don't match that message. The entry points should be plain initialize and getInstance, with callers and docs agreeing.

AnalyticsTrackers is a synchronized singleton. initialize2(Context) throws IllegalStateException on a second call and otherwise builds sInstance. getInstance2() throws if sInstance is still null, and that exception text already names initialize() and getInstance(). The "2" suffix is unclear and has no counterpart method, so I'll rename both methods to initialize and getInstance. That lines them up with their own error message, the Javadoc on initialize, and the {@link} references in the private constructor's comment. I'm not adding forwarding aliases under the old names. Keeping two names for one thing is exactly the confusion I'm removing, and the callers live in this project.

Behavior stays the same: the same guards, the same exception messages, and the same synchronized access. Callers have to move with the rename. VApp.onCreate initializes and then fetches the APP tracker, and HomeTest asserts that getTracker(Target.APP) returns the same instance twice. I'll update both. Any other call sites, including other tests, still need a search, since a missed one simply won't compile. The existing assertSame check keeps covering the renamed getInstance.